The books repository's callers use its own method names: isAuthorized, findPublication, observeItems, refreshCatalog, loadPublicationInfo and so on. They cannot work against the shared CatalogService contract, which names the same operations differently and types categories strictly. As a result, a books repository and the catalog service cannot stand in for each other, for example when books are disabled. Callers should be able to use either one through CatalogService without changes.

Today CatalogService declares the catalog operations under names such as loadDetailedPublicationInfo, observePublications, newspaperInfoFromCid, refresh, isUserAuthorized, removeBook and newspaperArticle. The books repository code, and whoever calls it, uses different names: DefaultBooksRepository overrides isAuthorized, for instance. getCategories is declared as Single<List<Category>>, but the repository answers the account's library books there. So its override cannot satisfy the current signature. I will add default methods under the repository's names that delegate to the existing members. I will not rename the interface methods, because that would force every implementer to change, including CatalogServiceImpl and the new DisabledBooksRepository. A default lets an implementer that already has its own logic under the repository name override it. I will widen getCategories to Single<? extends List<?>>. Existing overrides that return Single<List<Category>> still compile, since that type is a subtype.

Some pairings are unclear on their face. loadArticles maps to removeBook, and getArticle maps to newspaperArticle, which checks the product out. I keep them as the repository names them and document each one. Callers that relied on getCategories yielding List<Category> now get a wildcard list and probably need a look, for example CatalogServiceImpl.fetchBooksByCategory's flatMap. A test should pin each default to its delegate. It should also check DisabledBooksRepository through the new names: isAuthorized gives false, observeItems gives an empty Success page, and findPublication and loadPublicationInfo fail.